Countdown items in the list show stale content from earlier bindings. An item without a sponsor can keep a previous item's sponsor image, and an item without a link can keep the "view more" section. An item whose fixture has no start time can show another fixture's countdown still running. Each item should show only its own data, and a missing start time should show a zeroed countdown.

The bind code in CountdownItem only ever moves views toward the visible state. When isSponsorVisible() is true it shows sponsorImage and loads it through GlideUtils. When linkTitle is non-null it shows viewMoreContainer. Neither branch has an else, so a recycled view keeps whatever visibility the last binding left. The countdown has the same fault: setEndTime(startDate) and start() run whether or not startDate is null. With a null date the widget probably keeps running the earlier fixture's countdown. It may instead fail inside the widget, which I still need to check.

The fix is to make every branch set its state explicitly. The sponsor image and the view-more container get set to GONE when their condition fails. When startDate is null, I clear the widget's endTime and call reset(). That leaves it at zeros, the way a fresh widget looks, instead of skipping the widget and leaving old state in place. I still assign countdownWidget afterwards so unbind can stop it. I need to confirm that endTime is writable and that reset() stops the ticking. A test should bind an item that has a sponsor, a link and a start date, then rebind the same view with none of them. It should assert both views are GONE and the countdown is at zero and not running.